In RobotAdapterV2's item binding, the battery view and the status label sit in local variables with terse names, `bv` and `mTv`. The `m` prefix also wrongly suggests a member field. Anyone reading or extending the binding logic has to stop and work out what these are. Give them descriptive names. Nothing on screen should change, since this is purely a readability cleanup.

The binding code fetches the BatteryView from R.id.battery_view into `bv`. It fetches the status TextView from R.id.tv_status into `mTv`. A battery value above zero sets the level, shows the bar and writes the percentage into tv_battery. A zero, negative or null value hides both. A status equal to DeviceStatus.ONLINE.status shows "在线" on the green drawable, and anything else shows "离线" on the grey one. Neither name says what it holds, and the `m` prefix is the usual convention for fields, which misleads here.

I'll rename them to `batteryView` and `statusView`, which match what each view shows. Both are locals inside this method, so the rename touches no other file and changes no behaviour. I'll leave the conditions, the strings, the drawables and the explanatory comments exactly as they are. I'm not moving to holder helpers or view binding, because that would widen a naming cleanup into a refactor. A test would only need to confirm the existing behaviour. Battery 0, a negative value or null should hide both the bar and the percentage, a positive value should show both, and only the ONLINE status should produce the green "在线" label.